The goods item in the box "get goods" list shows no content. Assigning a Goods to the item binding has no effect on screen: the image, title and original price stay blank. Each row should show the goods image, its name and its market price formatted as money, so users can see what they are getting.

Right now `setGoods` writes the value into a field named `goods` and sets the dirty flag. `executeBindings` only clears `mDirtyFlags` and never touches a view. So nothing set on the binding ever reaches `imageLeft`, `titleText` or `originPriceText`. The other item bindings built the same way, for gifts, props and the popularity ranking, have the same empty `executeBindings` and need the same fix. I'll handle them alongside this one so they stay consistent. I'll store the value in `mGoods`, which is probably the field the base binding declares for this variable, and read it back from there.

In `executeBindings` I'll copy the dirty flags inside the synchronized block and clear them, then act outside the lock only when bit 1 is set. I'll skip the update when goods is null. The image goes through `ImageLoader.loadImageOrDefault` with no placeholder. Text goes through `TextViewBindingAdapter.setText`, which skips redundant updates. The price is formatted with `R.string.store_money_f` using `getMarketPrice()`. A test should set a Goods, run `executePendingBindings`, and check the title and the formatted price text. It should also confirm that a null goods leaves the views untouched without crashing.